The identity-documents validation screen's view model does not compile. It imports an `AssistedFactory` symbol from a package that does not provide one. It also calls a message setter and a result handler that the base view model does not offer in that form. The screen needs to build again so it can be injected and used, with its error reporting and server-result handling unchanged.

The view model is declared with `@AssistedInject`, but its `AssistedFactory` import points at a class inside the screen's own package rather than Dagger's `dagger.assisted.AssistedFactory` annotation. Assisted injection cannot generate a factory from that. The fragment also refers to the nested interface as `ValidateIdentityDocumentsViewModel.AssistedFactory`. It should use `Factory` so the nested type no longer shares its name with the annotation, and I probably need to check that the declaration in this class carries that name. Two further compile errors sit in the body. Validation assigns `showMessage.value = errorMessage`, and the import flow calls `handleResult(...)` both on the re-fetched profile and in the non-conflict fallback branch.

I'm routing these through what `BaseViewModel` appears to offer: a `showMessage(...)` function and `manageGenericServerResponse(...)`. I'm not inventing local wrappers. I still need to confirm that `manageGenericServerResponse` takes a Kotlin `Result` the same way. The conflict branch that sets `alertEvent` and clears loading stays as it is. A test should check two things. After a successful import, the profile fetch result is what gets handled. A non-conflict failure should reach the generic response handler, and the photo-check error should still be the message that gets shown.